The settings dialog class is named SettingsFragment2, and a history adapter is named WishHistoryAdapter2. Numeric suffixes say nothing about what each class does or how it differs from its sibling. Give both descriptive names so readers can tell them apart.

SettingsFragment2 is the dialog that handles wish animations, sounds, skip mode, the custom wish amount and access to the archive. Its name says none of this. In its constructor it builds a FragmentProducer and resolves its view model through one lazily created owner. WishHistoryAdapter2 lists every pull with row numbers and gaps back to the previous rarer pull. Meanwhile WishHistoryAdapter colours rows by rarity alone. The "2" suffixes hide these differences, so I'll rename the classes to WishSettingsFragment and PullHistoryAdapter.

This is purely a rename, with no change in behaviour. The class declaration and constructor must change together. Every reference has to follow: OwnerHolder's field and constructor, OptionClickListener's field, constructor and the local variable in onClick, and the comment in WishHistoryAdapter that names the other adapter. Other references, such as manifests, layouts, or code that instantiates or casts to these classes, probably exist and still need a project-wide search. A compile check and the existing tests should be enough to confirm nothing is left dangling.